The home screen fragment still talks to the old banner, route-list and route-subject adapters and to the old home presenter. Those have since been replaced by the home-specific adapters and by the existing `HomeFragmentPresenter`, whose methods have different names. As a result the fragment no longer fits the rest of the project. It needs to work against the current classes so the home can be built and tested end to end: banners, route subjects, the slot-machine wheels and their pick, and pages of recommended routes. Later pages must add to the list, not replace it.

Right now the fragment imports `BannerAdapter`, `RouteListAdapter` and `RouteSubjectAdapter`, holds a `HomePresenter` from the `ui.presenter.impl` package, and takes `DividerItemDecoration` from `ui.widget.decoration`. It calls `attachView` in `onCreate`, `detachView` in `onDestroy`, `searchVirtualRoute` for the wheel pick and `getSoundState` before playing the try-button sound. Paging goes through `setData` on whichever adapter page 1 created. The home presenter the rest of the code now uses is `HomeFragmentPresenter` in `ui.presenter.imp`, with `attach`/`detach` and `virtualAppSearch`. So the fragment is bound to an API that is no longer the one in use.

I'll move the fragment onto the current classes rather than keeping the old adapters and presenter around. Keeping them would leave two parallel home implementations to maintain. Wrapping the new ones behind the old names would hide the one change in meaning that matters here, which is how data gets into the adapters.

That meaning is the real edge case. The comments say page 1 swaps in a new adapter and later pages go through the page-1 adapter. With the home adapters, the call for later pages has to append, so the recommended-route and route-subject branches use `addAll` when `page` is not 1. The banner adapter is filled once from the home data, so there I use `setAll`, which replaces the contents.

The precondition stays as it is: a later page only works if page 1 succeeded and built the adapter. An empty page still doesn't advance `currentPage`, because the increment is inside the non-empty check. The `screenWidth * 19 / 180` argument stays in all three `setAdapter` calls. The null check on `mPresenter` in `onDestroy` now guards `detach` instead of `detachView`.

Some things outside the fragment depend on it. `mPresenter` has to stay package-visible, because the new `CompareWheelImgsRunnable` and `RouteListScrollListener` in the same package call `compareWheelImgs` and `routeSubjectSearch` on it. The scroll listener also reads `swipeToRefresh`, `isLoadingMore`, `isRefreshing`, `currentPage` and `MAX_PAGES`, so those must be reachable from the package too. The presenter is gaining `loadRouteRecommend`. Wherever the fragment asks for recommended routes probably needs to call it, and I still need to check that call site. `getSoundSetting` on the application replaces `getSoundState`, and I should confirm it returns the same 0-means-on value that the check `== 0` relies on. The new `DividerItemDecoration` location should behave the same wherever the list sets its divider, but that needs a look too.

The test should start the home activity after a real login against the stub server, the way `HomeActivityTest` does. It should pin down:
- the three pages are present;
- the banner flow and the subject list are filled from the login's home data;
- the wheels receive their data after the background image comparison posts `WheelDataEvent`;
- a wheel pick produces an `AppVirtualSearchResponse` that leads to the recommended-route dialog.

Most importantly, a pull that brings a `RouteRecommendResponse` for page 1 should install the recommended-route adapter. A later page should grow the item count by that page's rows instead of resetting it, because that is exactly where `addAll` and the old `setData` could differ.